The manipulate-picture screen still gets its dependencies through the old service locator. It pulls a PicStorage out of a lazy e_2 holder and fetches the profile-pic repository from ServiceLocator. It also subscribes to its view model's streams through the opaque e(...) call. The rest of the app now takes its repositories from the application-level FileBuilder container. The profile-pic view model now expects the remote profile-pic repository. This screen should follow the same pattern and build its view model from the shared container. It should observe with the normal LiveData API and keep its companion reachable under both names callers use.

Right now onCreate in ManipulatePicActivity reads MainApplication.sessionManager into a FileBuilder but doesn't use it for dependencies. It casts ServiceLocator.getInstance().lazyStorage to e_2 and calls a() to get a PicStorage. It asks ServiceLocator for the ProfilePicRepository. Both go into ProfilePicViewModelFactory2, then z0_2 produces a ProfilePicViewModel3. ProfilePicViewModel3 now takes a ProfilePicRemoteRepository as its first constructor argument where it used to take AvatarRepository. So a PicStorage handed through the factory no longer matches what the view model wants. The locator path is also a second source of truth alongside the container.

FileBuilder now has a synchronized, lazily built getProfilePicRemoteRepository(), and the activity already holds it. So I'll take both repositories from sessionManager: the remote one and getProfilePicRepository(). That also lets me drop the e_2, PicStorage and ServiceLocator imports. I'm assuming FileBuilder has getProfilePicRepository(); MainFragment calls it on MainApplication.Companion, which is also a FileBuilder. I should confirm that sessionManager and Companion resolve to the same container, or at least to equivalent singletons. ProfilePicViewModelFactory2's constructor must accept ProfilePicRemoteRepository as its first parameter. That probably needs a matching edit and is worth checking. Going through the container keeps one instance per app, and MainFragment already works this way.

For the observers I'll switch e(this, ...) to observe(this, ...) on picturesLiveData, loadingLiveData, messageLiveData and doneLiveData. The view model now exposes those fields by name, aliased onto its internal streams. Each observer keeps its ManipulatePicObserver kind, 0 to 3, and attachment order stays the same. All four are still attached before the load coroutine starts at the end of onCreate. The null checks on this.viewModel stay as they are.

UploadCompanion moves to app.upload. The static Companion stays, and I'll add a lowercase companion alias pointing at the same instance, because some callers reference it under that name. That name is my guess at what other code reads, so the callers need a look.

A test should pin down a few things. The view model's repo is the same instance the container returns from getProfilePicRemoteRepository(), and its profilePicRepo matches getProfilePicRepository(). Repeated screen launches reuse that same remote repository instead of building new ones. Each of the four LiveData streams still drives its matching observer kind once the activity is started.